Several BLE agent paths wait on the wrong reply type. When a multi-packet motor reply finishes, or fails to parse, the agent clears pending responses for 0x1A, which is the session-list type, so a session-list request in flight can be dropped while the motor entry stays. Closing WiFi waits for 0x0A instead of the close-WiFi reply, so the acknowledgement is not matched. Each reply should clear or match only its own type. The agent should also build against the renamed customer-authorization and connection-reset calls, and the sync-start retry handling needs to be reachable from tests.

Today, when `MotorCmdCache` reports `isComplete()`, and also in the catch branch after a parse error, the agent calls `bleOperation.removePendingResponses(0x1A)`. 0x1A is the session-list command that `RecSessionCache` gathers over several packets. A motor reply therefore removes whatever is pending for the session list and leaves the motor's own entry in place. The fix is to pass the motor reply type, 0x13, in both branches. The catch branch should still hand the partial cache result to `response`. `closeWiFi` has a similar mix-up: it registers 0x0A as the reply it waits for, so `onCloseWiFiAck` and `parseCloseWiFiRsp` never see the real reply. That key becomes 0x0D. The same call still sends `GetPowerCommand().toBytes()` as the payload. That looks odd and probably needs its own look, but it is a separate question from the wait key.

The other edits follow changes made elsewhere. `AuthManager` now exposes `authorizeCustomer` instead of `checkCustomer`, so `startConnection` calls the new name. `TntAgent` already does the same, and its comment says a failed result is only logged. In `startConnection` I change only the method name and leave the pass/fail logging as it is. `BleOperation` now names its reset `resetConnection`, so the teardown that clears `device` and `usbState` calls that instead of `reset()`. I am keeping these as plain renames rather than adding wrappers under the old names. The old names would only hide which call sites were missed.

I also drop `private` from `onSyncFileStartResult` so it becomes package-private. Its retry rule is subtle. Per its comment, a failed resend raises `syncRetryCount`, the third failure in a row reaches the callback as false, and any success or first attempt resets the counter. Driving it directly from a same-package test is much simpler than replaying a full BLE exchange. It stays off the public interface.

Tests should pin down the following:
- A completed motor reply removes pending 0x13 and not 0x1A.
- A parse exception takes the same path and still delivers the partial result.
- A session-list request pending during a motor reply survives.
- `closeWiFi` registers 0x0D.
- `onSyncFileStartResult` reports false only on the third consecutive failed resend, and the count restarts after a success or a first attempt.